Field classes such as FieldText test and set their flag bits with bare numeric literals like 1, 2, 4 and 4096. Nobody can tell which behaviour (editable, saved, listed, delayed loading) a check refers to without looking up the bit table, and a mistyped number fails silently. The flag checks should use the existing symbolic flag names so the intent reads directly, without changing what any field does.

Today FieldText ORs 4L into its flags in the constructor, so a text field is never listed. In linkTo it creates a storage path only when bit 2L is set. When loading and storing, it checks 4096L to decide whether to leave a DELAYED_MARK placeholder or to skip rewriting an unread placeholder. In the editor hookup it sets editability from 1L. FieldBase already defines DELAYED_MARK, and the field classes probably inherit names such as EDIT, SAVE, NO_LIST and DELAYED through the flags interface. So the fix is to reference those names, not to add local constants or helper methods like isEditable(). Helpers would duplicate the bit table and drift from it.

I have to keep each replacement bit-identical: 1 for EDIT, 2 for SAVE, 4 for NO_LIST and 4096 for DELAYED. Otherwise saving or delayed loading changes silently. In particular, the delayed-text check in save must stay tied to the same bit that load uses to write the placeholder. The same cleanup belongs in the sibling field classes, the header and the editor, which all repeat these literals. I need to check each mapping there too, especially where one number could plausibly match two names. A test should round-trip a saved FieldText, with and without the delayed flag, and confirm the stored output and the loaded value are unchanged. It should also confirm that a non-editable field still yields a read-only text area.